Two message types in the msgcloud protobuf schema have names that don't match what they do. `SendMsgProtos` carries a message query: user, app, marker, limit, query type and a random number. `OnlineUserList` carries the result of that query: a result code, a repeated list of `MessagePacket`, and a random number. Anyone reading the code or calling these classes is misled. They should be renamed to `MessageQueryRequest` and `MessageQueryResult`, in both the Java classes and the schema's registered type names. Fields, field numbers and the wire format must not change, so existing peers keep interoperating.

Right now `MsgCloudDescriptors` holds static descriptor and field-accessor-table slots named after `SendMsgProtos` and `OnlineUserList`. It also holds the embedded serialized file descriptor, which registers types under those same names. At index 4, `DescriptorAssigner` pulls the query message out of `getMessageTypes()` and builds its accessor table with "UserId", "AppId", "Marker", "Limit", "QueryType", "RndNum". At index 6 it does the same for the result message with "ResultCode", "Users", "RndNum". Neither name says "query". Worse, the result is called an online user list even though its repeated field holds `MessagePacket` entries, so the names actively misdescribe the traffic.

Renaming only the Java classes would leave the descriptor still reporting the old type names. Reflection, `getDescriptorForType().getName()`, and anything that looks types up by full name would disagree with the class names. So I want the rename to go all the way down to the embedded descriptor.

There are three pieces to change together:
- In `MsgCloudDescriptors`, the static fields become `messageQueryRequestDescriptor` / `messageQueryRequestFieldAccessorTable` and `messageQueryResultDescriptor` / `messageQueryResultFieldAccessorTable`.
- `DescriptorAssigner` assigns the new fields from the same indices 4 and 6, with the same accessor field-name arrays.
- The two generated classes are renamed, along with their parser classes, `newBuilder`, `getDefaultInstance`, and their `internalGetFieldAccessorTable` references. The request class currently pairs with a `SendMsgRequestBuilder` class, which is inconsistent in its own right, so it should move to a `MessageQueryRequestBuilder`. The result's builder becomes `MessageQueryResultBuilder`.

The builder classes and every call site probably need a sweep too.

The delicate part is the descriptor string. It is length-prefixed. When a message name gets longer, both the name's own length byte and the enclosing message entry's length byte have to grow by the same amount. If either is off, the descriptor fails to parse in the static initializer and every message class in the file breaks at class load, not just these two. I'll edit only those prefix bytes and the name text, leaving every field entry (names, numbers, labels, types) untouched. Message ordering must also stay fixed so that indices 4 and 6 still point at the right types. `GroupPullRequest` and everything after it must not shift.

Field numbers are unchanged, so the bytes on the wire should be identical and old and new peers interoperate. The only observable differences are the full type names. Those matter anywhere a type name is persisted or compared, such as logging, routing by descriptor name, or `Any`-style packing, if such code exists. That still needs a look. I'll also keep the `users` field name as it is, since renaming it would change the accessor names and the JSON/text format. That is a separate decision.

Tests should pin down several things:
- The file descriptor loads without exception.
- `getMessageTypes().get(4).getName()` is "MessageQueryRequest" and `get(6).getName()` is "MessageQueryResult".
- Both have the expected field names and numbers.
- Index 5 is still `MessagePacket` and index 7 is still `GroupPullRequest`.
- A populated request and a result carrying a couple of `MessagePacket` users round-trip through `toByteArray`/`parseFrom` unchanged.
- Ideally, a serialized fixture produced under the old names parses identically under the new ones.